In the logo-to-PDF code in IndividualClassView, the local variable that holds the scaled logo bitmap is called hideBlackBar. That name does not match what the variable holds, and it misleads anyone reading the code. The variable should have a name that describes its contents, with no change in behaviour.

Right now the code scales the logo with Bitmap.createScaledBitmap to four times logoWidth by 200, keeping the image sharp in the PDF. It stores the result in hideBlackBar, then compresses it to PNG at quality 100 into a ByteArrayOutputStream. Those bytes are embedded in the page as a base64 data URI. Nothing in this block hides a black bar; the variable is simply a scaled copy of the bitmap. The name is unclear and probably suggests a purpose the code does not have. Renaming it to scaledBitmap makes it match the createScaledBitmap call and the comment above it.

This is purely a local rename. Only the declaration and the single compress call use the variable, so both change together and nothing else in the file depends on it. The arguments stay the same and so does the output, so I don't need a new test. Existing PDF generation checks, if any, should pass unchanged.